The activities cast the result of findViewById (and Dialog.findViewById) to the view type they need, even though the declared type already fixes it. These casts are redundant and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as before.

In PreviewActivity, both banner paths fetch R.id.banner_container with an explicit (LinearLayout) cast. One path adds a Facebook AdView when prefs.getFb_banner() is non-empty. The other adds the Google gglbanner. The same pattern appears in FilterManagerActivity, BaseActivity.initToolBar and the dialog in MoreActivity. findViewById is probably generic in the SDK the project compiles against, so the cast says nothing the assignment target does not already say. Removing it changes no behaviour. If the view has the wrong type, it still fails with a ClassCastException at the assignment, because Java inserts the cast there.

I drop only the cast and leave the variable types, null checks and the load order untouched. I make the edit in every file with the warning, not just this one, so the project stays consistent. I need a build that compiles cleanly to confirm the generic signature is available. There is no new behaviour to test. Launching each screen should still show its banner or toolbar.